Criterion two's score in the NIT calculator carries over between runs. After someone scores criterion two, returns to the dashboard and starts NIT again, the old points come back into the part-one sum. Each NIT run from the dashboard should start with criterion two at zero, just like the other criteria.

Today btn2's click handler zeroes NITActivity.cat_marks1 through cat_marks5, the NitLayoutAdapter totals and each NitRadioButtonAdapter1 slot, and only then calls startActivity. Criterion two keeps its own static total in NitCriteria2Adapter.cat_marks, and btn2 never clears it. NITActivity's btn overwrites cat_marks5 with the adapter's total before summing, so clearing cat_marks5 alone has no effect. The stale adapter value survives from the last run and ends up in the total. The no_btn2 path in NITActivity has the same gap, so it also needs to clear NitCriteria2Adapter.cat_marks next to cat_marks5.

The simplest fix is to zero the adapter's static in btn2 next to the others, before startActivity. That keeps every reset in the one place that already handles the rest. Moving the reset into NITActivity's onCreate would split it across two places. I also want the comment to mention criterion two's adapter. A test should set the statics the way btn2 does, score two criterion-two projects, and check that NitCriteria2Adapter.showMarks1() reads 8 and not the leftover value from an earlier run.